The modal sheet body builds its findings content through an opaque helper class, `A.U_2`, whose name says nothing about its role. Anyone reading or maintaining the sheet code should be able to tell what fills the sheet without tracing through unclear names. Behaviour must stay exactly the same.

Today `ModalSheetContent` lays out the sheet body at full width, with its height bounded between 90% and 100% of `$height`. It wraps a composable lambda keyed 1028966293 around `A.U_2`, constructed with the discriminator 8, `$selectedFile` and `$sheetContent`. The name `A.U_2` is unclear and reveals nothing. The same kind of unclear naming is being fixed in other places, such as `ScanErrorCard`, where `R0.z_2` and `E.o_2` are getting descriptive names. This change follows that pattern: it only swaps the constructor reference to `FindingsSheetContent`, because that is what the object renders.

The arguments, the integer 8, the layout modifiers and the flags passed to `r2_2.a` all stay as they are. Nothing in how the sheet composes should change. What still needs a look is the class itself, which has to be renamed along with every other site that constructs it with a different discriminator. If any site is missed, the build fails, which the compiler will catch. A test should pin down that the sheet still shows the selected file's findings at the same height bounds as before.